The `Entity` field named `shadowImage` is misleading. Subclasses store their main sprite in it: `LevelAnimation` keeps its animation strip there and `Prop` keeps its tile image there. Meanwhile the real drop shadow is `FontManager.shadowImage`. Readers confuse the two, so the field needs a name that says it is the entity's own image. Behaviour must stay exactly the same.

In `LevelAnimation.paint` I first draw `FontManager.shadowImage` under the entity. If `this.shadowImage` is null, I load it from `resourcePath` and derive `frameWidth` from the width divided by `frameCount`, and `frameHeight` from the height. Otherwise I draw the current frame region from it and advance the frame after 200 ms. That field holds the sprite sheet, not a shadow. Having both a drop shadow and a field called `shadowImage` in the same method is exactly the confusion to remove. I'm renaming the field in `Entity` to `image` rather than adding a second field or a subclass accessor. The field is public and already shared, and a pure rename keeps the layout and logic untouched.

Because the field is public, every reference has to follow. That includes `LevelAnimation.paint`, `Prop.drawFrame` for type 0, and the lazy load in `GameMap` that assigns `loadTileImage` output when `isNew` and the image is null. Any remaining `shadowImage` uses on entities still need a search. `FontManager.shadowImage` stays as is. There is no behaviour to test beyond compiling and checking that animations and props still render and lazy-load once.